This is a readability cleanup in the follower registration and lookup code of FollowMeManager. The local variable name for the user that `whom` is already following is misleading: it reads as the follower's own earlier target, not the transitive target. The follower getters also do redundant work. The wanted outcome is clearer code with exactly the same behaviour.

When `who` registers to follow `whom`, the code reads `followers[whom]` into `previousFollowId`. It then sets `myFollowers[who] = whom`. If that looked-up id is non-null and is not `who` itself, it retargets `who` to it and calls `onFollowingRetargeted`. The value is whoever `whom` follows, which is the transitive target. It is not anything `who` previously followed, so "previous" suggests the wrong meaning. I'll rename it to `transitiveFollowId` to match the comment about transitive following. The null check, the self-follow guard and the retarget call keep the same order and the same logic.

In `getFollowers`, the lambda `{ it -> it.key }` needlessly names the implicit parameter. The trailing `.toList()` copies a result that `map` already returns as a List. `getFollowersWithoutHost` has the same redundant `toList()` after `filter`. I'll drop both copies and simplify the lambda. The return types stay `List<ClientId>`, and the contents and order are unchanged. Callers that might cast or mutate the result should still be checked, though the declared type is read-only. Existing tests of registration and follower lookups should pass unchanged, including the case where a user would otherwise be retargeted to follow themselves.